The source-mediation part of SingleLiveEvent does not compile cleanly. The observer wrapper type is being made non-generic, and the sites that cast to it, and the addSource signature, are still written against a generic wrapper. addSource should keep working as before. Sources are plugged while active observers exist and unplugged on removal. Re-adding a source with a different observer should still be rejected.

Today SingleLiveEvent keeps its sources in a NodeQueue and casts each stored value to a generic ObserverWrapper: ObserverWrapper<*> when plugging and in the putIfAbsent result, and ObserverWrapper<Any?> when unplugging and calling wrapper.source.removeObserver(wrapper). The wrapper is becoming non-generic and probably holds its source and observer as Any?-typed values. That means those type arguments no longer resolve. I can simply drop them at the three cast sites. That is simpler than threading a type parameter through storage that is already keyed as NodeQueue<Any, Any> with unchecked casts.

The harder part is addSource. Its signature takes ConnectionTarget<S> and Observer<in S>, and those no longer line up with a wrapper that holds Any? values. I am changing the parameters to ConnectionTarget<Any?>? and Observer<Any?>. I am keeping the <S> type parameter so existing call sites that name it still compile. The trade-off is a loss of compile-time typing at callers, and callers passing narrower types will probably need adjusting elsewhere. The null-source NullPointerException and the require check that the extant observer is identical by reference must stay the same. A test should confirm that re-adding the same source with the same observer is a no-op and with a different observer throws IllegalArgumentException.